The unshared-bitmap call for virtual volumes returns a truncated bitmap when the requested segment covers more than 32768 chunks. A 1 GiB segment in 4 KiB chunks should get one bit for each of its 262144 chunks, but the response stops at 4096 bytes. Callers then misread which chunks are unshared. The bitmap should always cover the whole requested segment.

In CModeVasaProvider the bitmap is built with one bit per chunk, rounded up to whole bytes. Then roundUp is clamped with Math.min(roundUp, 4096). The comment there admits that this caps coverage at 32768 chunks and that a 32 GiB segment in 4096-byte chunks would need 1,048,576 bytes. Each byte is filled with -1, so every chunk is reported as unshared. With the cap, a client asking about a larger segment gets a bitmap shorter than the segment. It has no way to tell the missing tail from a malformed reply. I am removing the clamp and the comment that justifies it, so the array length follows numberOfItems. Reporting everything as unshared stays the same. A 32 GiB request now allocates about a megabyte. That seems acceptable, but whether any caller depends on the old ceiling still needs a look.

The live test in VasaProviderLiveTest already creates a snapshot of a vvol. After that step I will call unsharedBitmapVirtualVolume with the snapshot as vvolId and the original as baseVvolId, offset 0, length 1073741824 and chunk size 4096. I will read chunkBitmap, decode it from Base64, and assert exactly 32768 bytes. Under the old cap this request returned only 4096 bytes, so the test fails without the fix.